BitmapCache, along with a few view classes nearby, has redundant local variables that are assigned and then returned straight away, plus a null check that does nothing. This clutter makes the code harder to read. It should be simplified with behaviour left exactly as it is.

In BitmapCache, the sizeOfBitmap method inside the LruCache, which does not override LruCache's sizeOf, stores bitmap.getByteCount() in a local `bytes` and then returns it. The loading path calls cropAndScale(imgRaw) into a final `img`, returns null if `img` is null, and otherwise returns `img`. That check adds nothing, because returning the result directly already gives null when cropAndScale yields null. I'll return both expressions directly. The earlier early return when imgRaw is null stays, since it keeps cropAndScale from ever receiving a null input. The eviction override and the maxMemory /= 4 sizing are left alone.

The same pattern turns up in sibling classes, so I'll clean them up in the same pass. Examples are TimelineClip's null-then-assign Bitmap, DragView's mOffWidth and its layoutClipRows result, VideoDragView's acceptZoom, and SlideLayout's `wat`. Every edit is a pure refactor, so a test only needs to confirm the results are unchanged. For this file that means the loader still returns null for a null raw image and for a null crop result, and sizeOfBitmap still returns getByteCount().